The billing code has names that break Java conventions or explain nothing. In the SKU query method, the parameters `AllowedSkus` and `aType` are used. The consume listener's lambda has `purchaseToken1`. In the purchase handler, a local variable is named `PurchaseProcessedCallback` with a capital letter, which does not match its type. These names make the code harder to read and review. I want them renamed to clear lowerCamelCase names, with behaviour left exactly as it is.

In `querySkuDetailsAsync`, the parameters `AllowedSkus` and `aType` look like a type name and a throwaway. I'll rename them to `allowedSkus` and `skuType`. The lambda inside the Runnable captures both, so its `setSkusList` and `setType` calls must change with them. In the consume path, the `ConsumeResponseListener` lambda's second parameter is `purchaseToken1`. The suffix exists only to avoid clashing with the enclosing `purchaseToken`, which was just added to `mTokensToBeConsumed`. Calling it `consumedToken` keeps it distinct and says what it holds. Of its two parameters, the body I can see reads only `billingResult`, so this is probably just a rename, but I'll still check the rest of that lambda for uses of the old name. The local in `handlePurchase` becomes `purchaseHandledCallback`, and the `restApi.savePurchase` call that passes it changes too.

All of these are locals or parameters, so callers and signatures keep their types and order. No new test is needed. A successful compile plus the existing billing tests should confirm that the SKU query and consume callback still behave as before.